The app no longer builds: the profile screens, repositories and view models call profile and account operations on the token-authenticated cloud API that the API does not declare. Examples are changing the password or user info, red-dot messages, app-rating tasks, rule web sites, points, banners, verification codes, notification and push settings, and cancelling an account. Those operations need to be available on the token service again, with the response types the callers already expect. Where the legacy API already has a path for an operation, the same path should be used, so existing server endpoints keep working.

The token-service interface, AuthApi, holds only the login-era calls today, such as login, verification-code checks, password setting and modifyAccount. Callers elsewhere reach well beyond that. UserRepository calls getRuleWebSites, getUserPointDetail and getPointsTaskList on NetworkModule.tokenService. MeMainViewModel calls closeRedDotMessage, getDomesticRedDotMessages and getRedDotMessages through NetworkModule.getApiService(), which probably hands back this same interface. None of these methods exist on AuthApi, so the callers cannot compile. The fix is to declare every call that UserServiceImpl, UserRepository and the other ui/model repositories and view models make.

The signatures have to come from the callers, because the callers fix them. MeMainViewModel subscribes with a BaseResponseObserver of Boolean for closeRedDotMessage and of List<RedDotMessageBean> for the red-dot lists, so those are the response types. UserRepository's getUserPointDetail passes the raw BaseResponse<UserPointDetailBean> through unchanged. Its getPointsTasks maps a BaseResponse<List<PointsTaskBean>>. Its methods are moving to the rxjava3 Observable, so the Observable that AuthApi uses has to be that one as well. Where a caller builds a typed request object, such as RuleWebSiteRequest, RedDotMessageCloseBean, CloseBannerRequest, AppGetFunctionEntranceRequest, UnBindThird or LoginRequestBean, I take that type as the body. Where it builds a JSON RequestBody by hand, I take RequestBody. Query parameters follow what the callers pass: page and pageSize for the UPD device list, position and client for banners, deviceId for the subscribe status.

For paths I considered naming everything after its method, since that is uniform. That would move calls that api.ApiService already sends to a real endpoint. So the legacy paths stay wherever they exist. Changing the password and changing user info are PUTs to /usercenter/provider/user/changePassword and /usercenter/provider/user, which needs the PUT import. The user info read goes to /usercenter/provider/user/info. The no-argument account destroy goes to /provider-service/app/provider/destory, keeping that existing spelling. Everything else takes its method name as a relative path, and a short comment on each group says so. The third-party platform calls of ThirdPlatformRepository belong in ProfileService rather than here, so they stay out of AuthApi.

There are a few edge cases. cancelAccount becomes an overload. The version without arguments posts to the legacy destroy path, and the version taking AccountCancellationRequest posts to cancelAccount. Retrofit allows overloads because each method carries its own annotation, but a caller passing the wrong arity reaches a different endpoint, and that is worth knowing. The leading-slash paths resolve from the host root and ignore any path in the base URL. The relative names resolve against the base URL, so the base URL configured in NetworkModule should end in a slash. The three red-dot list calls share one response type, and MeMainViewModel picks between the domestic and international ones with RegionUtils.isMainlandChina().

Other files change alongside this. ProfileService gets its third-party methods. api.ApiService gains getConfig for HomeRepository. UserServiceImpl needs a service key for ServiceLocator. UserRepository, MeMainViewModel, HomeRepository and ContactHistoryDetailViewModel need their imports and call sites brought in line. checkValidity returns VerificationBean, which has no import of its own in the new block, so I still need to confirm it resolves in this file.

A test should build AuthApi with Retrofit against a mock web server. For each call it should check the HTTP method, the path and the query names. In particular, modifyPassword and modifyUserInfo should send PUT to the legacy paths, getUserInfo should hit /usercenter/provider/user/info, and the two cancelAccount overloads should reach different paths. Compiling UserRepository and MeMainViewModel against the interface also confirms that the response types match what they expect.